The tag-setting dialog's host code sits in a package and types named "TalvoZa". That name gives no hint that they deal with top/fan tag settings. Rename the package and its host, view, contract and factory types to say what they do, keeping behavior unchanged, so the code is easier to find and read.

Today the abstract MainContentBinding holds its header model as an AllTalvoZaHost, imported from app.talvoza. That covers the abstract setter, the protected field and the getter. The generated StoreCategoryBinding casts to that type when variable id 69 is set. It reads it in executeBindings and calls onDismiss on it in clickItem. The host interface mixes tag search, tag item, input and presenter callbacks, and the presenter, dialog, view model and factory all implement or reference it. The name is unclear, so I am moving everything to app.topfantag and renaming the types to AllTopFanTagHost, AllTopFanTagView, AllTopFanTagContract and TopFanTagViewModelFactory.

This is a pure rename, so every import, cast and type reference has to move together. That includes MainContentBinding, StoreCategoryBinding, StoreCategorySettingViewModel and StoreCategorySettingPresenter. Nothing else should change: the variable ids, the dirty bits and the null handling stay as they are. Layout XML that names the old type for the headerModel variable probably needs a look too. A test would mainly confirm that the build compiles, and that setting variable id 69 still binds the host and that dismiss still reaches it.